The dimension button is out of step with the current design system API and no longer fits with the other voting components. It still reads theme values through the old `components` and `opacity` groups and calls the styling helpers on the design system instance. The theme now exposes `styles` and `emphasis`, and those helpers are static on `DesignSystem`. The image loading also depends on a crop transformation with an unclear name. The button should build against the current API and crop its images with a plain centre crop. It must look and behave exactly as before in the default, selected and correct states.

Today the button gets its colours and typography from `designSystem.getTheme(theme).components` (teaser background, teaser text colour, headline small levels) and its text opacities from `.opacity.full` and `.opacity.high`. It also calls `applyBackground`, `setTextColor`, `applyTypography` and `parseColorWithOpacity` on the `designSystem` instance. The sibling components I am updating with it, such as `DimensionHorizontalButton` and `PrimaryButton`, already call those helpers as `DesignSystem.setTextColor` and `DesignSystem.parseColorWithOpacity`, and are being moved to read `styles` and `emphasis` off the theme. This button is the odd one out, and it will not compile against the current theme model.

The fix is a straight rename at each call site. `components` becomes `styles`, `opacity` becomes `emphasis`, and the helper calls move to the `DesignSystem` companion. I keep the `designSystem` instance, because `getTheme(theme)` is still an instance call. Other components reach that instance through `DesignSystem.instance!!`, so this class's own field probably needs the same check. I considered adding a small adapter that maps the old shape onto the new one. It would hide the mismatch instead of removing it, and the other components are moving to the new names directly, so I won't.

The image path uses a transformation class named `k_2`. The name is unclear, but it is passed both to `.transform(...)` and as the `scaleType` argument to `GlideUtils.buildTransformations`, so it clearly stands for a centre crop. I will use Glide's `CenterCrop` in all three places: the two in the rounded-corner request and the one in the zero-radius request. That makes the intent readable, matches what `DimensionHorizontalButton` now imports, and keeps `buildTransformations` receiving a crop before the border radius.

The state logic itself must not change. In the correct branch the button gets `correctAnswerBackground`, `selected.onBase` text at full emphasis and the selected typography, and it leaves the icon colour filter untouched. The selected branch does the same with `selectedBackground` and also clears the filter when `iconResId` is set. The default branch uses the teaser background, teaser text colour at high emphasis and the default typography, and greys the icon. The headline typography is still read through `small?.`, so a theme without a small headline still passes null through to `applyTypography`, as before. The border stroke keeps `null` for its opacity, and the gradient keeps its "0%" and "70%" stops on `dark.v900`.

Beyond this file, the fallback `DimensionButtonDesignToken` here already uses `defaultBackground`, `selectedBackground` and the other current names. `ListDimensionView` builds its token with those same names. It also calls `button.applyStyle(...)` on each row that has a view holder and reads `getSelectedDimensions()` from the interactor. I still need to confirm that `applyStyle` is the name this button's state method actually has. I also need to check that nothing else in the module still reads `components` or `opacity`.

A test should pin down the three visual states with a fixed theme. In the default state I expect the teaser background and teaser text colour at high emphasis. In the selected and correct states I expect the selected base background and `onBase` text at full emphasis, and the selected typography. The selected state should clear the icon filter, and the correct state should leave whatever filter was there. A second check should confirm that the image request includes a centre crop.